Theme colors are imported under lowercase aliases such as `Rust as rust` in some screens and by their real names in others. Screens should refer to theme colors by their declared names, so the code reads consistently and searching for a color finds every use.

In this file, `JobDetailNote` imports the theme color `Rust` under the alias `rust` and uses it to tint the log text. That text shows only when the log is non-blank and the job status is not "delivered". The alias adds nothing. It hides that this is a theme constant, and it splits the codebase between lowercase aliases and plain imports. Other screens, such as one that already imports `Charcoal` directly, use the real names. I could keep the aliases everywhere, but plain names are simpler and match how the constant is declared.

So I drop the alias and use `Rust` at the single use site. Other screens that alias `Rust`, `Muted`, `Charcoal` or `SageGreen` need the same treatment, and a few hard-coded colors probably move onto theme constants too. Nothing about behavior changes: the color value, the visibility condition and the spacing all stay as they are. A successful compile is the main check, and a quick visual look confirms the note still renders in the same color.